Drawable loading across the app goes through several differently packaged DrawableLoader helpers, each with its own method name (getDrawable, load, loadDrawable). This includes the clear icon in the train-together filter dialog. Vector icons should load the same standard, compat-aware way everywhere, so there is one dependable path instead of many wrappers.

In the train-together filter dialog, onViewReady runs first. Then I read the inactive color and fetch the ic_close icon through DrawableLoader.getDrawable. That icon is the clear drawable for a DrawableEditText field. The same kind of helper is imported from several packages across the codebase: resources, res, drawables, app.resources and i. The method names differ from call site to call site. That scatter is the real problem. Each wrapper is an extra indirection whose behaviour I have to trust. Vector drawables need AppCompat-aware inflation on older platforms anyway.

I'm calling AppCompatResources.getDrawable(context, id) directly rather than unifying on one of the existing wrappers. It is the library's own entry point and works the same with a Context or an Activity. It is also nullable, just as the wrappers probably are. So the DrawableEditText usage needs a look to confirm it tolerates null. I'll swap the imports at every call site, then check whether the old DrawableLoader classes can be deleted. A quick check is that the clear icon still renders and responds to taps in each filter screen.